On the fullscreen photo screen, a zoom the user makes (for example by double tapping) is lost whenever the activity is recreated, such as on rotation or another configuration change. The image snaps back to its unzoomed view, which is jarring when someone was looking at a detail. The zoom level and the position of the zoomed view should survive recreation, so the photo looks the same after the screen is rebuilt as it did before.

Today `Photo` builds its zoom state with a plain `remember { ZoomStateHolder(AsyncImageStateHolder()) }`. That lives only as long as the composition, so when the activity is recreated a fresh `AsyncImageStateHolder` is made and any gesture state is gone. The fix is to hold the `AsyncImageStateHolder` in `rememberSaveable` with a `Saver` built from `ZoomStateSaver` and `ZoomStateRestorer`, and then `remember(state)` the `ZoomStateHolder` around it. I save the inner holder rather than the wrapper because the holder owns the gesture state. The saved form, `ZoomSaved`, is a Serializable data class, so a bundle can take it. The initial value comes from `DefaultStateFactory(0, 1)()` cast to `AsyncImageStateHolder`; that call form is unclear, and the factory's second branch has to build an `AsyncImageStateHolder` instead of a `ZoomController` for the cast to hold.

The saver and restorer need to speak Compose's own types: the saver takes Compose's `SaverScope`, and both pack and unpack the centre offset through `Offset` and `packedValue`, so the values round-trip consistently. When no gesture was made, x, y and zoom are all null together, and the restorer then leaves the gesture state null so the image starts fresh. A restored state brings back offset and user zoom only; pan and animation restart at zero, which seems acceptable.

The test should double tap, confirm the disc has grown, then recreate the activity through its controller and wait until the same off-centre pixel is the disc's yellow again, proving the zoom survived.